On the password setting screen, tapping the save button does nothing: the numeric password the user types twice is never checked or stored. Saving should confirm that both entries match, store the password, and tell the user the outcome. Other screens, such as password-free payment, rely on a stored password.

Right now the save button's onClick in PasswordSettingSaveClickListener is empty, so nothing happens. The listener already holds both input fields, the owning activity and a settings store. The keyboards are bound with encryption turned off, so the text in each field is the plain password, and I can compare the two strings directly instead of going through some decrypt step. If the first field is empty, I show "请输入数字密码" and stop. If the two entries differ, I increment owner.attempts, clear the confirm field, show a mismatch toast and stop.

When they match, I set owner.newPassword and write the value under "PWD" with settingsStore.setConfigure. If owner.enabled is set, I also write "PWD_TYPE" as "0", which matches how onCreate reads that key. Then I toast success and finish the screen. I still need to check that setConfigure stores values in the form that decrypt expects when the mianmi screen reads them back. Tests should cover an empty first field, a mismatch that increments the attempt count, and a successful save with the switch both on and off.